The search-result event translators are out of step with the data-level translators: those helpers have been renamed, and the event code still imports and calls the old names. The message search results event translator therefore no longer compiles. It needs to follow the current helper names while keeping proto-to-model and model-to-proto conversion of the search id, result groups and all-messages-retrieved flag exactly as they are.

Today MessageSearchResultsEventProto.toModel converts the id with toModelSearchId and each result group with toModelMessageSearchResultGroup. MessageSearchResultsEvent.toProto converts the id with toProtoSearchId and each group with toProtoMessageSearchResultGroup, then passes allMessagesRetrieved through. The data translators have been renamed, so the id helpers are now idFromProto and idToProto, and the inbound group helper is toMessageSearchResultGroup. Only the imports and call sites here still point at the old names. toProtoMessageSearchResultGroup keeps its name, so that import and its call stay as they are. I am not adding compatibility aliases in the data package. Those would leave two names for each conversion, and the directory search translator is being moved to its new helper names at the same time, so staying consistent means following the rename.

Behaviour should not change: the same fields map in both directions, and the @Throws(InvalidProtocolBufferException) annotation stays on toModel. I still need to check that idFromProto and idToProto resolve to the search-id overloads and not some other id type's extension, since names like these are easy to shadow. Any other callers of the old names in other translators also need a look. A round-trip test is worth having: convert a MessageSearchResultsEvent with a known id, several result groups and allMessagesRetrieved true to proto and back, and assert it equals the original. The test should also cover an empty results list.